The response adapters call reader and writer methods with opaque names (n, B0, E1), so nobody can tell what the parsing and serialization steps do. The calls should use the descriptive names rewind, name and selectName, so the adapters read clearly and stay easy to maintain.

Each of these adapters has the same shape. fromJson loops over the E1 call to pick up __typename, then calls reader.n() and hands the same reader to the fragment adapter. The comments say the fragment must continue from wherever that call leaves the reader, so n() is evidently the rewind that lets the fragment see the object's fields again. In toJson, B0("__typename") writes the field name before StringAdapter writes the value. The behaviour is fine, but the names hide it. A wrapper helper or more comments would only add another layer. Renaming at the call sites to rewind, name and selectName fixes the cause and leaves the logic unchanged.

The rewind must stay exactly between the typename loop and the fragment read. In PageUnionAdapter2 every matching branch needs its own rewind before its adapter. The fragment's toJson still gets no preceding name call. The same rename has to reach every adapter using this pattern, including the ScalarAdapter ones that take JsonWriter2. A round-trip test should check two things. First, fragment fields are parsed after the typename loop. Second, serialization emits __typename followed by the fragment's own fields.